Background colors in the animation view and the rounded-corner layout are set with raw numeric literals (0 and 0xFFFFFFFF). Readers have to decode these by hand. Replace them with the platform's named color values so the intent is clear, without changing how anything looks.

In AnimatedView, the else branch clears the background by calling setBackgroundColor(0) on the view itself and on each FrameAnimationView in views. The value 0 is fully transparent ARGB, but nothing in the code says so. A reader could take it for black or for a "no color" sentinel. The fix is purely about readability: Color.TRANSPARENT is the same integer, so behaviour is identical. The other branch, which applies finalColor, stays as it is.

The same cleanup belongs in RoundedCornerRelativeLayout, where paint.setColor(0xFFFFFFFF) becomes Color.WHITE. Both files need the android.graphics.Color import. Defining our own constants would only duplicate what the framework already provides. No behaviour changes, so there is nothing new for a test to pin down. Checking that the existing rendering is unchanged is enough. Other literal colors elsewhere probably deserve the same treatment later.